Every UI test that needs a registered user sets one up on its own, copying the same name, phone and registered-flag steps into each file. Some go through reflection and some through direct casts. The tests should share one way of storing a registered user, so the setup stays consistent and can be changed in one place.

In this outing test, the wizard test starts by reaching the app component through a private reflective `call` helper. It takes `userStore` from it and sets the name "Jana Novakova", the phone "+420777123456" and registered to true. The guardian angel test and the start test contain the same helper and the same steps. Other tests do the same thing with a cast to `AppComponent` on `App2.getInstance()`. The start test's header says the reflection existed so the file would compile while parts of the app were left out. Once `AppDriver` can import `UserStore`, `AppComponent` and `App2` directly, that reason is probably gone.

I'll give `AppDriver` one static helper that stores the user this way and returns the `UserStore`, since the verification test keeps using the store afterwards. This test then calls the helper, and its `call` method can be deleted once nothing else in the file uses it. The `field` helper stays. The wizard test should still reach the mountain outing book exactly as it does now.